When a page loaded in the in-app real-time web view asks for the device location, the app gives it right away without asking the user. Every site that asks gets the location, and the user never knows. Users should instead be asked each time, with the requesting site named, and be able to allow or refuse. The answer should not be remembered.

Right now the `WebChromeClient` inside `RealTimeWebViewActivity` overrides `onGeolocationPermissionsShowPrompt` and calls `callback.invoke(origin, true, false)` at once. That grants access with no prompt and does not keep the grant. The missing piece is a user decision between the request and the callback. I'll show a plain `AlertDialog` built on the activity. Its message names the origin and asks for the location. OK invokes the callback with allow set to true, and Cancel invokes it with false. Both keep retain set to false, so the current "don't remember" behaviour stays and the user is asked again on the next request.

I make the dialog non-cancelable so back or an outside tap can't dismiss it without an answer, which would leave the page's geolocation request hanging. `origin` has to become final because the anonymous click listeners capture it. The file needs imports for `AlertDialog` (the `android.app` one) and `DialogInterface`. The existing `super` call after the prompt still needs a look. A test should check that the dialog appears with the origin in it, that OK grants and Cancel denies, and that a later request prompts again.